Fragments across the project import BaseFragment and FragmentViewHelper from many different packages. This file also pulls toEntryState from an old download-state package. Every fragment should use the one shared location for these classes, so the modules compile against a single base and stay consistent.

Right now this fragment takes BaseFragment and FragmentViewHelper from com.tencent.base.app.ui.fragment.common, and toEntryState from com.tencent.videocut.material.download.state. The sibling fragments each point at their own, differently named package for the same two classes. They are being moved to video.report.api.ui.base.BaseFragment and video.report.api.ui.fragment.FragmentViewHelper. This file has to follow, or it will keep referring to a base that the rest of the code no longer shares. The download-state extension likewise belongs under app.download.stretch now, so that import needs repointing too.

I am only changing imports, not the fragment's body. That keeps the effect small, as long as the relocated classes keep the same members and signatures. I still need to confirm that toEntryState in its new package has the same receiver type and return type, since DownloadState mapping depends on it. The check here is that the module compiles. Once it does, the effect list should inflate and show download states as before.